The booking test taps the hour increment before the service address is entered. Entering the address triggers a pre-order that resets the hours to the service's minimum and wipes out that extra hour. The test should book one hour above the minimum so it checks what a real user would end up paying for.

Right now the test taps R.id.iv_add right after the "请填写服务地址和联系方式" toast, before it opens the service-fee wheel and before enterAddress(publish). Entering the address probably fires a pre-order request. When that request returns, it sets the hours to the service's minimum. So any hour added earlier is likely overwritten, and the tv_pay_now tap and the trade-number check that follow run against a different hour count than the test means.

I'll move the iv_add tap to just after enterAddress. Before tapping, I wait briefly with Thread.sleep(300) and then idle() so the pre-order response lands and its reset runs first. Then the extra hour sits on top of the minimum. I'm not going to stub out the reset; it is real behaviour and the test should exercise it. The fixed sleep carries some timing risk, and a slower response could still race. The test should confirm that the order placed through tv_pay_now carries minimum hours plus one.